In the preview adapter, images whose copy into the preview cache fails show up broken. The fallback path is often a content URI, and the image loader receives it with "file://" put in front. A failed copy can also leave a partial file in the cache. Both fallback forms should display correctly, and a failed copy should leave nothing behind in the cache.

copyToPreviewCache tries to copy the album file into cacheFile and returns its absolute path. If an exception is thrown, it falls back to albumFile.mediaPath, then albumFile.mediaUri as a string, then an empty string. bind then always passes "file://$displayPath" to loadImage. When the fallback is a URI string such as content://…, that produces "file://content://…", which can't load. The catch block also does nothing about cacheFile. If the copy fails partway, a truncated file probably stays in the cache and a later bind might reuse it.

I'll delete cacheFile in the catch block before returning the fallback. In bind, I'll add the "file://" prefix only when displayPath has no "://" already. That keeps plain filesystem paths working and passes URI strings through unchanged. I'm keeping the string return type rather than returning a Uri, so the copy function's contract stays as it is. An empty fallback still gets "file://" and simply fails to load. Tests should check that a content URI fallback reaches loadImage unprefixed, that a plain path gets "file://", and that no cache file remains after a failed copy.